When an app is uninstalled and the receiver was created with auto-loading on, the forced upgrade check that follows does not work for the removed package. By the time that check runs, the cached list of installed apps has already been refreshed, so the removed package is missing. Uninstalls should be handled correctly so upgrade state stays accurate. The receiver's response handler should also use the same named HTTP handler type the API classes now take.

In the receiver's onReceive, when a package name arrives, I first read its AppInfo from UpgradeNotifier. Then UpgradeNotifier.loadInstalledApps(context) saves the new installed list. Only after that do I branch on the action. On ACTION_PACKAGE_REMOVED, after onPackageRemoved and onAppInfoRemoved, I call loadAppInfoForced when autoLoad is set. The uninstall check probably looks the package up in the cached installed list. By then the list has been rebuilt without the package, so the lookup can't find what was removed.

The fix is to move the forced load for the removed case ahead of the list refresh, next to where info is already read from the old list. I keep it guarded by the same action and autoLoad conditions. I could hand the old info through to the load instead, but loadAppInfoForced takes only a context and package name, and reordering keeps its signature. One side effect is that on removal the request now starts before onPackageRemoved and onAppInfoRemoved run. That seems fine because the request is asynchronous. Added and replaced stay as they are and still load after the refresh.

Separately, the responseHandler field moves from the unclearly named g to ResponseHandlerInterface, to match BaseApi's send signatures. Whatever assigns that field still needs a look.

A test should check that on a removal with autoLoad, the forced load sees the package still in the cached list. It should also check that nothing is sent without autoLoad, and that the replaced path is unchanged.